The friend screen's question list does not refresh when pulled. Its refresh listener is written against an unclearly named library interface and calls activity members that do not match the friend activity's real ones. Pull-to-refresh should fetch questions for the currently selected question type.

Today QuestionRefreshListener implements an interface named `h` and overrides a method named `a`. Inside it calls activity.requestQuestions(activity.questionParams). The friend activity actually declares loadQuestions(String typeId), which is private, and keeps the selected filter as the string quesTypeId. The page counter is quesPageNum and the list is quesList. So the listener probably does not compile. I will implement PullToRefreshBase.OnRefreshListener and its onRefresh method, and pass activity.quesTypeId to loadQuestions. I could add a requestQuestions alias to the activity instead, but that would leave two names for one request. loadQuestions also has to become package-visible.

The listener does not reset the page number; FriendHandler message 3 does that, so its comment should name quesPageNum. CommentRefreshListener and FriendHandler need the same renames, and the personal listeners move to OnRefreshListener too. A test should check that one pull calls loadQuestions once with the current quesTypeId and leaves quesPageNum unchanged.